In the group comment list, every row ends up showing the comments of whichever group was bound last, not its own. Each row should keep and display only its own group's semester comments, even when several rows are on screen together.

Right now GroupCommentAdapter builds one ItemListAdapter in its constructor, registers ItemCommentDetailBinder for CommentBySemester on it, and gives that single instance to every row's inner recycler. On each bind, setItems replaces the shared list, so every attached recycler renders the latest group. The cause is that the inner adapter is shared state. The fix is to build a fresh ItemListAdapter, with the same binder registration, inside the bind path after the semester list is collected. Then each row's recycler gets its own instance. The field keeps pointing at the most recently bound one, so the constructor comment needs rewording to say that.

One edge case stays as it is. If getSemesterList is null, addAll throws before the new adapter is created. The exception is only logged, so that row keeps whatever adapter it had before. A test should bind two different groups to two holders and check that each recycler's adapter holds only its own group's items.